After 退出登录 in 设置, if a second user signs in during the same app run, 我的 still behaves as if the first user were signed in. The header and the 作品, 合辑 and 喜欢 tabs can keep the earlier account's page and lists. Switching accounts without restarting the app should give the new user their own mine page, with their nickname and their own lists. The mine page test should also catch this: it should sign out, sign in as someone else, and check that each tab lists what the backend returns for that user, by name and not only by count.

Today the main pager built by initMain is a FragmentStateAdapter with three positions, and a page is built the first time it is shown. Position 2 is the mine page. With the default item ids, that page keeps the same id for the whole life of the activity. A logout followed by a second login therefore never causes a new MineFragment to be built. Whatever user the page captured when it was created, probably read from CacheUtil.user, stays on screen, and so do the tab fragments under it with their loaded lists. MainFragment's onEventMainThread reacts only to the "xuanze" strings and ignores everything else. A "login_state" event, which by its comment is sent on login or logout, changes nothing in the pager.

I see two ways to fix this. One is to have MineFragment and each tab listen for the login change and reload themselves. That means resetting the header, the counter boxes and three adapters separately, and probably missing some state. The other is to let the pager treat the mine page as a different item once the user changes. I prefer the second. getItemId for position 2 becomes derived from CacheUtil.user.hashCode(), and containsItem is overridden to match, because FragmentStateAdapter needs both changed together. Then notifyItemChanged(2) on "login_state" makes the adapter drop the old fragment and build a fresh one for the current user. The id is computed as hashCode * 4L + 2. Multiplying by a long avoids int overflow, and the result is always 2 mod 4, so it can never equal the fixed ids 0 and 1 used by the first two positions. When signed out, the user value is whatever CacheUtil holds then. That still needs a look, but the page is rebuilt again at the next login anyway.

The test needs to follow a real account switch. I'm pulling the sign-in steps into a signIn helper that takes the user, password and nickname: tap 我的 while signed out, fill in the login screen, wait for it to finish, then open 我的 and wait for the nickname. That lets me run the same steps for U1 and for 13800000002 with abc12345, whose page should show 晚安电台. The order of the top buttons also has to change. 消息 is checked first, and 设置 comes last, because tapping tv_srue there signs the user out and the next step is the second login.

Comparing counts alone is too weak once two users are involved, since two accounts can easily have the same number of works. A tabsList helper queries getopuslist, getmyalbum and getmylikelist for the given user. For each tab, the shows helper waits until the adapter count equals the number of rows and then finds every row by name. Rows with type 1 in the likes list are albums, so their name is looked up in tv_img_xixx2 and not tv_img_xixx. The old rule that works, albums and likes must all be non-empty moves into shows as a check that each result set has rows. Without it an empty list would pass without testing anything.

This makes the old size helper and the count setup at the top of signedInThroughTheApp unnecessary, so both go. The second user has to have works, albums and likes on the test backend, or the non-empty check fails. That seed data needs to be confirmed. I should also check that MineHost.rowWith matches by text inside the given view id the way the shows helper expects.

The test should pin down that the mine page after a logout and a different login shows the new user's nickname and exactly their works, albums and likes by name. That directly covers the stale-fragment problem the pager change fixes.